The issue 13 Robolectric tests, such as LivePlaybackTest, AppointmentsTest and TwoScreenTest, each have to register the PhoneActivityManager shadow themselves through a class-level @Config. That repetition is easy to forget in a new test class. The tests should run without it, with the shadow no longer declared in each test class.

Right now LivePlaybackTest carries @Config(shadows = PhoneActivityManager.class) and imports both Config and phone.PhoneActivityManager only to support that one annotation. AppointmentsTest and TwoScreenTest have the same annotation and the same two imports. Repeating the shadow per class is the problem: any new test that leaves it out runs without it. The annotation is all Config is used for in these files, so the import can go with it.

My plan is to drop the annotation and both imports from each test class, keeping Phone, which the tests still use. This only works if the shadow's job is covered some other way. Probably that means a project-wide robolectric.properties or a change elsewhere that makes the shadow unnecessary, and I still need to check that. The tests should keep behaving exactly as before with no per-class configuration. That includes any assertions in LivePlaybackTest that depend on activity-manager behaviour.